At startup the game blocks until every asset has loaded before the logo screen appears, so users stare at a blank window for a long time. The logo should appear as soon as possible and show loading progress on its ring while the remaining assets stream in.

Right now create() calls loadAssets() early and then, just before setScreen(logoScreen), calls assets.finishLoading(), which blocks until the whole queue is done. The comment explains why: the logo queues its sounds from its first frame, so they have to be loaded before it shows. The cost is that everything, not just those sounds, loads up front. I'll move loadAssets() after the AudioManager is built and call finishLoading() just before it. Whatever is queued by then, probably including the logo's sounds, finishes synchronously. Everything queued by loadAssets() stays pending so the logo ring can report progress.

The logo still needs its shaders to draw at all, so before switching screens I'll call finishLoadingAsset for "shader/circleseg" and "shader/distancefont". The logo screen's update must keep calling assets.update(), and that still needs checking. Later screens must not grab assets that haven't finished loading. A test should confirm the logo renders immediately with those two shaders and the sounds ready.